The filter preset strip and the adjustment panel still take their greens and ink from the old JhalakPalette, while other screens take theirs from Jx. With two palettes in use, these controls can drift out of step with the rest of the app, especially when the theme switches between light and dark. These editor controls should use the same colour source and lowercase member names as everything else, with no visible change.

Right now FilterPresetStrip, FilterAdjustPanel and the private AdjustRow read JhalakPalette.green and JhalakPalette.ink. They use them for the active preset colour, the preset label colour when not dark, the ink for the adjustment rows, the reset text colour, and the slider's thumb and active track. Other places, like the clips "Delete" labels, the live-screen labels and the comment icons, are moving over to Jx.live, Jx.onDark, Jx.ink3 and so on. In Jx, the theme chrome colours are getters on Tokens.isDark, and the members are being renamed from Green, Ink and similar to lowercase green, ink. So this file has to follow the lowercase names too, or it won't compile once JhalakPalette stops being used.

I'll swap each JhalakPalette reference in this file for the matching Jx member: Jx.green and Jx.ink. I won't add a local alias or keep a shim for JhalakPalette. Spreading two palettes further would only put off the cleanup. Because Jx.green and Jx.ink are getters, every composition reads the current theme. Whether JhalakPalette did the same needs a look before I claim anything is unchanged in dark mode. The dark branch still uses Color.White for the label and for ink, so that path stays as it is.

Files not yet moved will still need the same treatment, and I'll grep for JhalakPalette before I finish. A test should check that the preset label and slider colours equal Jx.ink and Jx.green in light mode, and that they follow Tokens.isDark when it flips.